The migrations use case is out of step with the model and use-case classes it depends on. Those classes now expose Kotlin-style properties and new names: projects and presets come from getter calls, looks are identified by `id`, profile lookup finds models, and a range's signed flag has a new name. As a result, this file no longer builds. It should be brought in line with those APIs, and its Migration entries should use the matching build-number parameter names. Every migration must keep running in exactly the same order and under the same build-window conditions, because users' stored data depends on them.

Today each Migration in this use case is declared with `buildNumberAndroid` and `buildNumberIOS`. Both `run` and `BuildVersionComparator` read those two fields to pick the build for the current platform. The migration bodies reach into several collaborators in an older style. They read `getProjectsUseCase.projects` and `getAllPresetsWithoutSwatchesUseCase.presets` as properties. They call `profileController.findFixture`. They use explicit setters such as `setModelId`, `setValue`, `setSelectedIndex`, `setCurrentColorModeName` and `setDescription`. They check `parameter.isSigned`, and they pass `look.lookId` to the color information lookup.

Those collaborators have probably moved to Kotlin or been renamed. Projects and presets now come from `getProjects()` and `getPresets()`. Looks carry `id`. The profile controller offers `findModel`. Fixture, parameter and color information types expose mutable properties, and the range's flag is `signed`. The Migration type now names its fields `androidBuildNumber` and `iosBuildNumber`. Nothing here is a behaviour change. This file just has to follow those APIs so it compiles again.

I'm doing a straight rename and keeping everything else as it is. Property assignment like `fixture.modelId = …` replaces the setter calls. The alternative would be to add setter shims back on the model classes, but that keeps two ways to write the same field, and the rest of the code has clearly chosen properties. I still need to check that the new properties don't skip any side effects the old setters had. If they are plain backing fields, nothing is lost. I also need to confirm that `look.id` holds the same value `lookId` did, since the color information query is keyed on it. Likewise, `findModel(arri, modelId)` should take the same manufacturer and integer model id and return something with the same `id`.

The logic inside each migration stays the same. The demo project is still recreated after the old "Stellar Film" scene is deleted. Model ids that don't parse as integers are still logged and skipped. For default parameters, "Dimmer" still goes to 1.0, signed ranges to 0.5, other ranges to 0.0, and choices to index 0. Litemat spectrum ids are still matched by substring and replaced with the dimmer id. Setting descriptions are still rewritten only when the config has one. Ordering is also unchanged. `compareValues` still puts null build numbers first, and `run` still executes only migrations whose build lies in the half-open window of previous and current builds.

Other things need to change with this. Platform-specific migrations passed in through `platformSpecificMigrations` probably use the old named arguments, so their call sites need the new parameter names too. I should search for any other readers of `buildNumberAndroid`/`buildNumberIOS`, `lookId` or `findFixture` that this rename would break.

Tests should pin down the things a rename could quietly change. Sorting must put null builds first and order the rest ascending. With previous 80 and current 110 on Android, the builds 90, 109 and 110 should run and 80 and 123 should not. An iOS-only null must skip the migration on iOS. The litemat migration should still update a matching fixture through `updateFixtureUseCase`. The default-parameter migration should still write the expected values for Dimmer, signed, unsigned and choice parameters. The look-based migrations should still query color information by the look's id.